The order-details product component no longer compiles against the reworked test-tag helper and the `Product` model. The note's test tag and the preview need updating so the module builds again and UI tests can still find the note by its tag.

Right now the product note `Text` builds its tag with the prefix call `asTestTag("product_item_note")` inside `Modifier.testTag`. The helper is now used as an extension on `String` that returns the tag string, so the prefix form no longer resolves. I switch to `"product_item_note".asTestTag()` and keep it inside `Modifier.testTag`. I could add a top-level overload that forwards to the extension and leave the prefix-form callers as they are. I'd rather not, because that leaves two spellings of the same thing. The same rewrite goes into the help component, the toolbars, the loyalty and opt-in views and the rest. Where something passed the result straight in as a modifier, such as the close button in `BottomSheetTitleBar`, it now needs wrapping in `Modifier.testTag`.

The preview builds a `Product` with no `id`. The model now probably needs one, so I give it `id = 2` to match "Item 2". The tag text itself has to stay "product_item_note" after any transformation `asTestTag` applies, or existing UI tests will miss the node. A test should render the component with a non-null note and assert that a node with that tag shows the formatted note text.